The screen receiver blocks its thread with sleeps. It sleeps 200 ms before restarting walking after a screen event, and 1 second before relaunching the main activity on the restart broadcast. This stalls the main thread and risks ANRs. The waits should be kept, but without freezing the app.

Today onReceive in ScreenReceiver runs on the main thread. In the screen branch it calls stopWalking and refreshData, then Thread.sleep(200), then startWalking. On the "com.ralrerel.restart" action it sleeps for 1000 ms before building the main intent from AlarmScheduler.getMainIntent() and starting it from AppInitializer.appContext. Sleeping inside a broadcast receiver freezes the UI and eats into the receiver's time budget. Both delays probably exist only so state can settle first.

I'd rather schedule the work on the service's handler than start a thread. That keeps the work on the same looper and keeps the same ordering. The walking restart becomes sendEmptyMessageDelayed(102, 200), so the handler has to treat message 102 as "start walking". I still need to check that branch exists and calls startWalking. The restart becomes a postDelayed Runnable that starts a final captured intent after 1000 ms. One edge case is that service and its handler must be non-null when the restart action arrives. A test should advance the looper and check that the activity starts only after the delay.